The moderator screenshot-tap helpers are harder to read than they need to be. Their parameter is called `target`, which says nothing about who receives the copy. One of them also copies the chunk-size constant into a local variable for no reason. The code should say plainly that chunks go to a moderator and should use the chunk limit directly. Sending behaviour must stay exactly as it is now.

Today `sendModeratorScreenshotInChunks` in this class takes a `ServerPlayer target`. It copies `MAX_CHUNK_BYTES` into a local `chunkBytes`. It then computes `total` with a ceiling division, slices `full` with `Arrays.copyOfRange` from `i * chunkBytes` up to `min(full.length, from + chunkBytes)`, and sends each `ModeratorScreenshotTapChunkPacket` to `target` under one `nanoTime` delivery id. The local alias adds nothing, and `target` is ambiguous in a class that also delivers to recipients. The sibling helper in SendPrivateScreenshotChunkPacket already uses `MAX_CHUNK_BYTES` directly, so only its parameter name needs the same rename.

I am renaming the parameter to `moderator` and dropping `chunkBytes` in favour of the constant. The arithmetic stays identical: the same total, the same slice bounds, and a last chunk that holds whatever is left. So for any byte array, the number of packets, their order and their sizes must not change. A test should pin down that a payload gives the expected chunk count and that the chunks rejoin to the original bytes. Both cases belong in it, an exact multiple of the limit and one that is not. I am also folding a few single-use locals into the `sendToPlayer` call in nearby packet handlers, and removing a redundant cast on `null` in EpicFightCompat. That removal still needs a check that the overload call is not ambiguous.